Many adapters, view holders and activities still put an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. We want the casts dropped across the app's view-binding code, including the message list adapter, with no change in behavior.

In the message list adapter, getView builds a ViewHolder when convertView is null and fills each field with a cast lookup such as (TextView) convertView.findViewById(R.id.message_item_title). It does the same for the checkbox, the icon and two local ImageViews, lefttriangle and notificationItemNewFlag. The header-binding code near the Logger.w call also casts the result for R.id.header_tv. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'm removing just the cast and leaving the target type, the ID and the statement order as they are. I'm not switching to view binding or a holder-generation library. That would be a much bigger change touching the layouts, and this pass should stay a mechanical cleanup. The one case that needs a look is a call whose result isn't assigned to a typed variable, such as a chained call or a method argument. Inference has nothing to work from there, and dropping the cast would break compilation or widen the type to View. Everything in this file assigns to typed fields or locals, so it's fine. The same pattern applies to the other adapters, view holders and activities, such as the authorization adapters, the settings activities and the dialog lookups in RetrievePasswordActivity. They should be swept together so the codebase stays consistent.

The runtime behavior is the same as before, including a ClassCastException if the layout type doesn't match. A successful build of the project is the main check. Existing UI tests that inflate alarm_message_item and the header view should pass unchanged.